The sync listener callbacks have colliding, numbered names: onIdsChanged, onIdsChanged2, onIdsChanged3, onCountsChanged2, onCountsUpdated2, and so on. One class presumably implements several of these listeners, so the methods are hard to tell apart. Each callback should say which entity it reports on, starting with the tag sync listener.

Right now TagSync's notifyListener calls listener.onCountsChanged with the created, updated and deleted sizes, then calls onIdsChanged with the changed UUIDs. The other syncers use numbered variants to avoid clashes: SubTaskSync has onIdsChanged and onCountsChanged2, SubTaskListSync has the "3" pair, TaskSyncer has onCountsUpdated and onIdsChanged2, and TaskListSyncer has onCountsUpdated2. The suffixes suggest a single class implements all these interfaces. Because TagSync's onIdsChanged takes Set<String> and SubTaskSync's takes two sets, they can coexist only as overloads, which is confusing. I'll rename TagSync's pair to onTagIdsChanged and onTagCountsChanged. The sibling interfaces get the same entity-prefixed scheme, so no new suffixes are needed.

Signatures and call order stay the same; only the names change. Every implementer of TagSyncListener must be updated in the same step, or it will no longer compile. I still need to check for anonymous or lambda implementations elsewhere. There is no behaviour to test beyond compiling. An existing listener test, if there is one, should still confirm that counts are reported before IDs.